STL caption text escapes only ampersands and angle brackets before it becomes HTML caption content. Double quotes and apostrophes pass through raw, and each subtitle format escapes text its own way. Caption content should be fully HTML-encoded, and all parsers should encode it the same way.

In FormatSTL, the text group first has its ^B, ^I and ^U codes stripped. Then a hand-written chain of replace calls turns &, < and > into entities. Quote characters are left untouched. The ASS, TTML and SCC parsers carry near-identical chains, so any gap exists in every one of them. Instead of adding more replace calls to each chain, I will hand the stripped text to Android's TextUtils.htmlEncode. It already covers quotes and apostrophes along with the other three characters. That gives one shared implementation instead of four copies.

Order matters here. The format codes must be removed before encoding, and the split on "|" must happen after it. htmlEncode does not touch the pipe, so splitting still works, and the "<br />" joins are added afterwards, so they are not escaped. The same holds for the \h and \N handling in ASS, because backslashes are not encoded. A test should feed an STL line containing &, <, >, " and ' and check that each becomes an entity while the | line breaks still work. Plain JVM unit tests probably need Robolectric or similar for TextUtils, which still needs a look.